The rules editor's ForecastEntry screen needs a picker field for choosing the target category, but the shared Card helpers have no way to render one. The editor should be able to show this field the same way it uses the other Card components.

Card currently exposes small composable helpers and shared button labels such as cancelLabel, closeLabel and dismissLabel, which the Java UI reaches through @JvmStatic and @JvmField members. RulesEditorContent.java in app/ledger/ui needs a picker for the target category, and app.category already provides a selectField composable. Calling that directly from Java is probably awkward, so the most consistent approach is to add a thin @JvmStatic forwarder on Card. It should follow the raw composer-plus-changed calling shape that the existing helpers use, rather than adding a separate Java wrapper elsewhere.

The forwarder passes every argument through unchanged. That includes the nullable selected value, modifier and error, the onOpen callback, the composer, and the changed bitmask, so recomposition tracking stays exactly as app.category defines it. Nothing else in Card changes. A test should check that the field renders with its label, placeholder and error, and that onOpen fires when the field is tapped.